The image-picking result handling in the base web view activity matches camera, gallery and crop requests against hard-coded numbers (5001, 5002, 5003). If ImageUtils ever changes its request codes, these results are silently ignored. The activity should stay in step with ImageUtils' own request codes.

Right now onActivityResult, once resultCode is not RESULT_CANCELED, switches on requestCode using the literals 5001, 5002 and 5003. The camera branch crops ImageUtils.imageUriFromCamera, the gallery branch crops data.getData(), and the crop branch parses ImageUtils.cropImageUri. Those numbers presumably mirror constants in ImageUtils, but nothing ties them together. I'll switch the cases to ImageUtils.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE so the utility that launches the intents also owns the codes.

Using them as case labels only compiles if they are compile-time constants (static final primitives). I need to check that in ImageUtils, and that their values really are 5001–5003 so nothing changes now. The branch bodies and the null guards stay exactly as they are. A test should pin that each ImageUtils constant sends its result into the matching branch: camera result crops the camera URI, gallery result crops the returned data, crop result processes cropImageUri.